The storeCollections code in ArchivedIPRegionalRange and its sibling data objects casts every toDeltaArray result to its array type, even though the typed array argument already determines the result. These redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

Today storeCollections builds the transport's UDA and domain arrays with a ternary. A null list or a deltaSize of zero gives a new empty typed array. Otherwise it calls toDeltaArray with an empty typed array and inPlugin, then casts the result, for example to UdaListItem[] or DomainItem[]. The casts are probably leftovers from before toDeltaArray took a generic array argument. If it now returns the same element type as the array passed in, the casts do nothing at compile time and only add noise and warnings. The same pattern appears in other data objects such as ArchivedWorkOrder, CableTemplate, AbstractCard and AbstractArchivedPairStrand, so I'll clean them together, including the pointless casts on plain new arrays.

First I need to confirm that toDeltaArray's signature really returns the argument's array type. If it returns Object[], dropping the cast won't compile. Runtime behaviour doesn't change: the empty-array branches, the deltaSize checks and the inPlugin flag all stay the same. Compiling is the main check. An existing test of storeCollections that asserts non-null arrays of the right element type would also catch a regression.